The client search screens keep the previous search result in a field named mSearchChildMap. Despite the name, it is a plain List<ClientInfo> and never a map. Anyone reading the incremental search logic in ClientActivity, or in the sibling activities that copy the same pattern, is misled about what the field holds. The field should get a name that matches its type and role, consistently across these activities. Search behaviour must not change.

In ClientActivity the field mSearchChildMap is declared as List<ClientInfo> and initialised to an empty ArrayList next to mAllClientInfo. The search task's doInBackground uses it as the source of a narrowing search. When keyType is true and the list is not empty, data is taken from it. Otherwise data is the audit list when mType is 73, or all clients in any other view. After a search with a keyword the result is stored back into the field. Without one, the field resets to a new empty list. Nothing about this is map-like, so the suffix is simply wrong and invites confusion.

I'm renaming it to mSearchChildList rather than something more descriptive like mLastSearchResult. ChangeObjectActivity and AddConferenceMemberClientActivity carry the same field with the same role, and one shared name keeps the three copies easy to compare. I'll rename it in those files too. Every reference has to move together: the declaration, the initialisation, the read in the narrowing check, and both writes. A missed one won't compile, so the compiler catches omissions. It is a private field, so no outside callers should be affected, though I'd still grep for the old name.

The rename is purely mechanical. No test needs new assertions. The existing search behaviour should still hold. Typing more characters narrows within the prior non-empty result, deleting or an empty prior result restarts from the full source, and an empty keyword returns the whole source.